The status-bar helpers live inside the phone login test, and the search test borrows them from there. The app launcher runs the app on a phone screen that has no status bar, so a screen that draws under a translucent bar looks fine there even when it is not. The wanted outcome is a phone-like run with a standard status bar over the top of the screen, plus a shared way for any test to turn that bar on or off and to check that a view sits below it.

Today PhoneLoginJobTest defines statusBar(boolean) and belowTheStatusBar(View) as public statics. statusBar reaches Robolectric's SystemUi by reflection to pick STANDARD_STATUS_BAR or NO_STATUS_BAR. belowTheStatusBar asserts inside itself. SearchJobTest imports both from the login test, so one job test depends on another. AppLauncher sets up a phone, with mounted storage and photos, but never turns on a status bar. Robolectric draws none by default, so that run cannot show content slipping under a translucent bar.

I am moving both helpers into AppTestSupport, where launch, settle and tap already live. statusBar moves as it is, reflection included. belowTheStatusBar becomes a predicate: it returns whether the status-bar inset top is greater than zero and the view's window y is at least that inset. Callers then wrap it in assertTrue with their own message. Because it requires the inset to be positive, it returns false when no bar is laid out, so a test cannot pass by accident. Both tests switch their static imports, and the login test drops its reflection and WindowInsets imports. AppLauncher calls statusBar(true) during setup, and its doc now mentions the status bar. The login test still turns the bar off after each test, so the tests stay independent.